Saving selected photos to a chosen folder copies the files, but the copied rows never leave the list: the removal step is built and then never run. The action also fails to build because the adapter's items are untyped, so `selected` cannot be read. The saved items should disappear from the list, and the right rows must be the ones removed.

Right now `saveToFolderCoroutine` reads `activity.photoAdapter.items` as if it were a typed list. The adapter probably exposes it as a raw list, so `count { it.selected }` and the `forEachIndexed` loop do not resolve. I cast it to `ArrayList<GalleryPhotoVideo>` at both places and import the model, the same way the sibling loaders and the folder restore and process actions read their adapters. The bigger problem is in the `withContext(Dispatchers.Main)` block. `RemovePhotosCoroutine(activity, validPositions)` only constructs the object and never runs it. I need to pass an `ArrayList`, the trailing null, and then call `invoke(this, null)` on the main-thread scope, matching how `MoveItemsCoroutine` and `DeleteFoldersCoroutine` are now driven.

`validPositions` fills in ascending adapter order. If rows are removed front to back, every removal shifts the later indices, and the wrong rows go. So I hand over `validPositions.sortedDescending()` as a copy. A test should select non-adjacent items, for example the second and fourth, save them, and check that exactly those rows are gone and the others stay in their order. It should also cover the case where no item is selected, which should leave the list unchanged.